OrangeBaseTabLayoutFragmentBinding has no getRoot(), so callers can reach its root only through contentLayout. That is inconsistent with the standard view-binding convention and with other bindings. Code that passes the binding's root, for example when returning a fragment's view, should be able to call getRoot() as usual.

Today OrangeBaseTabLayoutFragmentBinding keeps a private ConstraintLayout rootView, but the class comment says the root is exposed only through contentLayout. Every caller has to know about that special case. Across the project, bindings are being aligned on the standard accessor. Some bindings, such as NoFinishAlertBinding and DcbRecordDetailFragmentBinding, expose the root as getRootView(), and that is being renamed to getRoot(). Others lack the accessor entirely, and this class is one of them. I'll add a public getRoot() returning rootView and update the class comment so it says the root is available through both getRoot() and contentLayout.

I'm keeping contentLayout rather than replacing it, so existing callers don't break. This class doesn't annotate the accessor @NonNull, which matches its style, since its constructor's fields don't use the annotation as far as I can tell. Where other bindings are renamed, their callers of getRootView() still need a look and must move to getRoot(). A test should pin down that getRoot() returns the same ConstraintLayout instance that bind() receives.